The create and post-create methods of the MnpGestioneFileAom entity bean name their two key arguments vaguely (`tipo`, `richiesta`). Nothing says that the first is the file type and the second is the request id. Please name them after the key parts they fill, the same way in both methods and in the calls that pass them on. Behaviour and signatures must stay exactly as they are.

Today `ejbCreate(Long tipo, String richiesta)` saves the method state and pushes the bean. It clears `idRichiesta` and `version`, then hands both arguments unchanged to `super.ejbCreate` and runs `pkCheck()` to confirm that both key setters were called. `ejbPostCreate` passes the same pair to `super.ejbPostCreate` before the insert-or-defer decision. The names do not show which key field each value feeds. That makes the mapping easy to misread next to the `idRichiesta` field. I rename them `pTipoFile` and `pIdRichiesta` so they line up with the key parts, and I use the identical pair in both methods so create and post-create clearly match.

Parameter names are not part of a Java method signature. The `(Long, String)` signature that the home and any reflective method lookup rely on stays the same, so no caller or descriptor has to change. Here the two types differ, so a swapped call would not compile anyway. The rename is purely for readability. I still need to check the elided middle of `ejbCreate` for any other use of the old names, so that none is left dangling. A test should create a bean with both key parts and get the expected primary key. It should also show that `pkCheck` still rejects a create when a key part is missing.